Saving stream settings has two problems. If the device answers but rejects the save, the values are still marked as saved locally, so the screen shows them as committed when they are not. If the save request fails outright, only the loading spinner goes away and the user gets no message. Rejected saves should not be marked as saved, and failed requests should tell the user the save failed.

Right now handleSaveResult calls repository.saveData() for any non-null response, whatever its result code. It then publishes the response to saveResult and clears loadingEvent. A response whose result signals failure therefore still marks the current values as saved. The repository's saved state then no longer matches the device. handleSaveError only posts false to loadingEvent. saveResult is not touched, so nothing tells the user. I'll guard saveData with a check that SUCCESS_RESULT equals response.getResult(). SUCCESS_RESULT is probably inherited from the base view model, and I should confirm that. The response is still published either way, so observers can still react to a failure code. In handleSaveError I'll show a short toast using R.string.IDS_SAVE_FAILED through ToastUtils, which means importing ToastUtils and R.

A null response still leaves the loading flag set. I'm not changing that here. I'm also not pushing the error into saveResult, because observers probably treat any saveResult emission as a completed round trip. I'll update both doc comments. Tests should check three things: saveData runs only when the result equals SUCCESS_RESULT, a non-success response is still emitted and clears loading, and the error path clears loading without emitting a saveResult.